Saving a finished image works the same way from the mirror screen and from the collage screen: both write a JPEG at quality 90 into the app's folder under Pictures, named by timestamp. Today each screen carries its own copy of that saving logic. The save should live in one shared place so both screens behave identically and future fixes only need to be made once.

Right now MirrorImageActivity and CreateCollageActivity each have a saveBitmap method. Both build a folder from the public Pictures directory plus the app_name string, create it if it is missing, and name the file IMG- plus a yyyyMMdd-HHmmss timestamp with a .jpg extension. Both compress at JPEG quality 90 and return the absolute path, or an empty string if anything throws. Both are called from a background task. The bodies are the same; only the doc comment, the visibility and the line layout of the if differ. ImageUtils already gathers static file helpers, so I'm moving the logic there as a static saveToPictures that takes a Context. It needs the Context for getString, since it can no longer call getString on the activity. Each caller passes its own activity this.

I'm keeping the behaviour exactly as it is: quality 90, the same path and name format, and "" on failure. That way callers that check for an empty path keep working. The known quirk also stays: two saves within the same second produce the same timestamp and therefore the same file name. Both activities then drop their now-unused File, stream, date and Environment imports. A test should check that the returned path ends in IMG-<timestamp>.jpg under Pictures/<app_name>, and that an error returns "".